When a new product search starts while an earlier search is still loading, the earlier search's response can still come back and be applied. It then overwrites or mixes with the newer results. Only the latest search's response should ever update the product list and paging state.

Today the reset path in ProductResultPresenter stores the new paramInfo and disposes the pending `disposable` so a stale page request can't append after the new first page. The new request's `dataListener` then increments `currentPage` and applies the result unconditionally in `onSuccess`. Disposing only covers whatever is held in `disposable`. A request started through this config path may never be tracked there, or its callback may fire anyway, so an older search's `onSuccess` can still run against the new `paramInfo`. It bumps the page and replaces the list with out-of-date products.

I'll keep a search sequence counter in the presenter. Each reset increments it and captures the value locally, and `onSuccess` returns early unless its captured value still matches the current counter. That is cheaper and more certain than trying to route every request through `disposable`. A test should start two searches, deliver the first response after the second, and assert that the list and `currentPage` reflect only the second search. It's also worth checking whether the error and finish callbacks need the same guard, probably around loading visibility.